The icon picker test runs the pick-and-return flow under four launch actions, including the ADW and Nova ones. The app is being narrowed to the standard content-picker entry, so the test should cover only `ACTION_GET_CONTENT` and match what is actually supported.

Today `job11_pickerHandsTheTappedIconBack` loops over the `PICKS` array: `ACTION_GET_CONTENT`, `ACTION_PICK`, the ADW pick-icon action and the Nova theme action. Each pass launches `MainActivity`, checks that icons show, taps the third item on page 1 and expects `ic_email` to be handed back. It then calls `IconRefresher.setPickerMode(false)` by hand so the next pass starts clean. Since we are trimming the suite to what the app still offers, that loop now asserts entry points we no longer mean to honour. The settings tests are shedding the changelog and share/rate checks in the same spirit.

I'll drop `PICKS` and launch once with `ACTION_GET_CONTENT`. The `@After leavePicker` hook already resets picker mode, so the manual reset inside the loop becomes redundant. The test should still pin down that the tapped icon's drawable is returned. Before deleting the constant, I need to confirm nothing else in the file uses `PICKS`. The manifest and `MainActivity`'s action handling probably need a look, so the dropped actions aren't still advertised.